In the travel location dialog, choosing a different state leaves the previous state's cities in the city list until new ones arrive, and offline they never change. A user can confirm a city that belongs to another state. The city list should only ever show cities of the selected state, and confirming with no city or no state picked should not crash.

When a state is picked, the state spinner's onItemSelected handler asks UserRequestApi.getCities for that state's cities only if the network is available. It does nothing to the current mCity list, so the old state's cities stay visible while the request runs. Offline they stay forever, which the comment even notes. The confirm click reads getSelectedItem from both spinners and calls mListener.onNewLocationSelected using city.getId() and state.getName(). The nearby comment says an empty spinner returns null, so this can throw.

I will clear mCity and push the empty list through mCityAdapter.onDataChanged(mCity, "-1") before the network check. That way the list is emptied both online and offline. I am assuming the "-1" argument means "no selection", which I still need to check in the adapter. Clearing creates an empty city spinner, so confirm has to guard against it: if state or city is null, break without calling the listener and without dismissing the dialog. A test should switch states offline and expect an empty city spinner, then press confirm and expect the dialog to stay open and the listener not to be called.